The credits test reads the credits text from a single cached resource block. That breaks once the credits screen stops drawing from that one block and draws its text as separate lines. The test should check the text the screen actually shows: the version string "1.0.0" appears and no placeholder "X." text does.

Right now the test opens the credits screen by pressing '5', waits for state 7, and turns one entry into a string: Phone.get("blockCache", 45, 0). Then it asserts that the string contains "1.0.0" and not "X.". The credits screen is moving away from that raw block. It will probably split the text into lines held in a "textLines" field as an array of byte arrays. Reading block 45 would then check data that no longer matches what the user sees, or it might not even be cached.

So I'll iterate over (Object[]) Phone.get("textLines") and join every line's bytes into one StringBuilder before running the same two contains checks. I join the lines with no separator. That means a version string split across two lines would still be found. I still need to confirm that the field name and element type match the screen code. I leave the scroll-speed check after Phone.down(-2) as it is. The test should pin the visible version text and the absence of the placeholder.